Tapping an image in the Tumblr screen still opens the old photo viewer, `PhotoActivity`, while the other social screens are moving to `PhotoActivityEx`. Images should open in the same viewer everywhere so users get one consistent photo experience.

In the Tumblr activity, the WebView hit-test handler covers `IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`. It reads the image address from `result.getExtra()`, starts `PhotoActivity` with a "url" extra, and then sets `needs_lock` to "false". The rest of the app is switching every photo entry point to `PhotoActivityEx`, so Tumblr is one of the places left pointing at the old class. The fix is to change the import and the intent target. The "url" extra and the `needs_lock` write stay as they are.

I could keep both viewers and pick one per screen, but that would keep the inconsistency the task is meant to remove. I will probably need to look at whether any remaining references to `PhotoActivity` or its manifest entry can go once every caller has moved. A test should check that long-pressing an image in Tumblr launches `PhotoActivityEx` with the "url" extra set to the hit-test extra.